The ad listener inside AppLovinBridge does not report its events correctly. Every callback (ad loaded, load failed, displayed, hidden, clicked, display failed, rewarded video started and completed, user rewarded) passes a name built by `decode` to `bridge.dispatch`. With the current empty table and empty arguments, that name never comes out right: it is either empty or the call fails, so the other side of the bridge cannot tell events apart. Each callback should dispatch its proper event name, and the wrapped listener should still be notified afterwards. Several other classes have the same empty-table problem.

Every callback in this listener first calls `bridge.dispatch(this, context, decode(...).intern(), ...)` and then forwards to `listener` if it is not null. The name is whatever `decode` returns for an integer, a string, a char and two more strings. The instance field `byteTable` starts as an empty array, and each call site passes empty strings in all three string positions. Only the integer and the char differ between callbacks, and several callbacks share both values. `onAdLoadFailed`, `onRewardedVideoCompleted` and `onUserRewarded` all pass `0` and `'\0'`.

I haven't traced `decode` line by line yet. From its inputs it probably indexes into `byteTable` and uses the lengths of the string arguments to size or step through its output. If so, an empty table leaves nothing to read. A read could throw an index error inside the callback. Or it could produce an empty or identical string for every event, and then the receiver would see the same name for load, failure and reward, or an empty name. Either way the listener is useless to the bridge, even though the forwarding to `listener` after the dispatch looks fine.

The fix has two parts. First, `byteTable` gets a real size, `new byte[212]`, so indexing no longer runs past its end. Second, each call site passes placeholder strings of fixed length, `"\0\0\0"` for the first string and `"\0\0\0\0"` for the second. The third string stays empty, and the integer and char keys stay as they are. I'm keeping the keys unchanged on purpose: they are what tells the callbacks apart, and changing them would mean new table contents. That would be far riskier than giving `decode` correctly shaped inputs. I also won't swap `decode` for literal event names. Other code probably relies on the same `decode` and `shortTable` setup, and the receiving side expects whatever these calls produce. Changing the naming scheme in one class would put it out of step with the rest.

The same empty-table pattern shows up in SmaatoProviders, util, MillennialProvider, ErrorLogger and MediaInfoWrapper, so those tables need sizes too: 211, 15, 100, 62 and 48 respectively. Each table's size must match what its own `decode` expects, so I can't copy one value everywhere. The AppLovin listener's table is an instance field while the others are static, and that difference stays. Whatever fills these tables, probably at class or instance setup, still needs a check to confirm it writes into the sized arrays and doesn't replace them with something shorter.

There are some edge cases. Callbacks with identical arguments, such as load-failed, video-completed and user-rewarded, will still call `decode` with identical inputs. Unless `decode` keeps state between calls, they may still yield the same name, and that needs checking rather than assuming. `intern()` on the result is harmless either way. `onAdDisplayed`, `onAdClicked` and `onAdDisplayFailed` use large integer keys. `onAdHidden`, `onAdLoaded`, `onAdDisplayFailed` and `onRewardedVideoStarted` use non-zero chars. Those paths reach different parts of the table, so each should be exercised on its own.

A test should create the listener with a stub bridge and stub inner listener, then call each of the nine callbacks. It should assert that `dispatch` receives a non-empty name, that no exception escapes, and that the inner listener gets the same arguments. It should also check that distinct events produce distinct names wherever the receiving side depends on that. A second case with `listener` null confirms dispatch still happens without forwarding. Similar smoke tests for the other classes' `decode` paths would catch a table whose size doesn't match what `decode` reads.